A merge left conflict markers in the topic detail screen, so the app no longer compiles. Once the conflict is resolved, the base view model's shared request-state LiveData and its emit helper have no user. They should go so the base class carries no dead state.

Today BaseViewModel holds a public uiLiveData, a MutableLiveData<BaseUiModel<Any>>, and emitUILiveData. That helper posts a BaseUiModel with the loading flag set to !closeLoading, the clear flag, the error message, and enableLoadMore set to !showEnd. The HEAD side of the unresolved conflict in TopicDetailActivity is the consumer I know of: it observes uiLiveData to toast the error and call loadMoreEnd. I am dropping that side of the conflict, which leaves the field and helper unused. So I delete both, plus the MutableLiveData import. I keep BaseUiModel itself, because it is a nested type that other code probably still uses.

Before deleting, I need to grep the project for other callers of emitUILiveData and observers of uiLiveData. Any subclass that still uses them would stop compiling. Such screens would also lose their error and end-of-list signalling unless they move to their own LiveData. The checks are a clean build with no conflict markers left anywhere. The topic screen should still show errors and stop paging at the end through whatever mechanism the kept side uses; that still needs a look.